In the Nash graph view, the red vertical "now" marker is drawn at a bare literal 0 on the time axis. Other parts of the graph code may refer to the current time by name. The marker should follow that same definition of "now", so the two cannot drift apart.

Today NashViewHandlerGraph builds a red SerDataserie, two pixels wide, on iTimeSouthAxis and iRainAxis. It adds two points at x = 0, one at rain 0 and one at MAX_RAINS_VALUE, which draws a vertical line marking the present. The 0 is a magic number. If the time origin of the axis ever changes, the marker would quietly point at the wrong instant. The related work elsewhere in the project replaces literals such as sensor class 2 and database codes 1 and 2 with named values, and this is the same kind of cleanup.

I will use GRAPH_NOW_VALUE_TIME_AXIS for both x coordinates and leave the y range from 0 to MAX_RAINS_VALUE as it is. I still need to check that the constant's value is 0, or that it matches how the time series are offset. Otherwise the line will move. A test should confirm that both points of the series share that x value and that it lines up with the current-time position of the plotted data.